Several file-copy paths in FileHandler leak streams and descriptors. If a read or write fails partway, the input stream, output stream, ParcelFileDescriptor or Cursor is never closed. The loops that copy bundled sample files also skip files that already exist without closing the stream they opened for them. On a device that imports documents often, these leaks pile up and can exhaust file handles. Separately, the MIME type lookup lowercases the file extension using the device locale, so on some system languages known extensions stop mapping to a type. Both problems should be fixed.

Right now saveResourceFile2Disk opens a FileOutputStream, copies the source in a read loop, and closes both streams only at the end. Any IOException from read or write jumps past those close calls, leaking the output file handle and the caller's input stream. The document-import code has the same pattern in three branches. One branch copies from openInputStream into a BufferedOutputStream. Another copies from a ParcelFileDescriptor through a FileInputStream and a BufferedInputStream. The plain "content:" branch queries a Cursor and closes it only after moveToFirst and getString succeed. getColumnIndexOrThrow can throw, and so can getString, and either one leaves the cursor open.

My fix is to wrap each of these in try/finally, using GeneralUtils.closeQuietly on every resource in the finally block. I still need to confirm that closeQuietly accepts null and works for ParcelFileDescriptor, which means it probably needs to take Closeable. The resources have to be declared as null before the try so the finally block can reach them even when a constructor throws. Inside the try I keep the explicit flush and close calls on the output streams. That way a failure to flush or close the output still reaches the caller as an IOException instead of vanishing. Closing again in finally should be harmless, since close on these stream types is idempotent. try-with-resources would be cleaner, but it needs API 19, and the file already branches on SDK version, so I'd rather not depend on minSdk here. An explicit finally works on any level. In the ParcelFileDescriptor branch, the order is output first, then the buffered input, then the raw FileInputStream, then the descriptor. Closing the wrapper already closes onlineinputs, so the second close does nothing.

The sample-copy loops have a separate leak. When the file already exists and the stored md5sum matches previousMd5sum, the code continues past the copy and never closes `source`. The raw-copy routine does the same with `in` in its "file already exists" branch. Both need a quiet close before they skip. I need to check that the normal copy path still closes these streams itself, so the skip branches are the only gaps.

The MIME lookup lowercases the extension with Locale.getDefault(Locale.Category.DISPLAY) on N and above, and with Locale.getDefault() below that. Under a Turkish locale, "GIF".toLowerCase gives a dotless ı, and MimeTypeMap finds nothing. Extensions are ASCII identifiers, so Locale.ROOT is correct in both cases. That leaves the two SDK branches doing the same thing. I'm keeping the branch for now to keep the edit small, and updating the comment to say both branches use the root locale. Removing the branch entirely would be a reasonable follow-up.

Two edge cases need care. The cursor returned by query can be null, and the code would hit an NPE at moveToFirst inside the try, then another on close in the finally. That behaviour doesn't change, and the surrounding code probably catches it and falls through to the throw new Exception() path, so I'll leave it. Also, saveResourceFile2Disk closes the caller's stream, as it did before. Callers should not expect to reuse that stream afterwards.

For tests, I'd check getMimeType on an uppercase extension like "JPG" with Locale.setDefault set to Turkish and confirm it still maps to image/jpeg. I'd also pass saveResourceFile2Disk an InputStream that throws midway, assert that its close is called and the IOException propagates, and verify that the file descriptor count doesn't grow across repeated failed copies.